The caller ID lookup shows the wrong order for a customer's delivery. The delivery slot is filled from a pickup query instead of a delivery one, so a caller with a pending delivery may see a pickup order or nothing at all. The delivery order should come from the customer's delivery orders.

In CallerIdInfoLoader, each lookup by phone number keeps only the first result, and an empty result gives null. The four slots are lastOrder, pickupOrder, deliveryOrder and shippingOrder. Today deliveryOrder is filled from latestPickupOrdersByPhone, which looks like a copy-paste slip. pickupOrder already has its own pickupOrdersByPhone call and shippingOrder uses shippingOrdersByPhone, so the delivery slot is the only one that does not follow the pattern. As a result, the delivery widget can show a pickup order, or stay empty for a customer whose only open order is a delivery.

The fix is to call the repository's delivery query, deliveryOrdersByPhone, in the same firstOrNull form the other slots use. I still need to confirm that it exists in orderRepository with the same signature and ordering as its siblings. I also need to check whether latestPickupOrdersByPhone has any other callers. A test should give a phone number that has only a delivery order and assert that deliveryOrder is set while pickupOrder is null. A second case should check that a pickup-only number leaves deliveryOrder null.